The album screen that lists card sets is hard to read and maintain. Its constructor, paint routine and tap handling use placeholder local names such as n, n2 and n3 through n10, plus b and abs2, so it is hard to tell which number is the list's left edge, which is a row's top, where the stars go or which row was tapped. The card slot drawing code and the "details" action have the same problem. I want these names to say what the values mean, with no change to how the screen looks, lays out or responds to taps.

Today the constructor works out two sizes: the screen width minus 40 and the screen height minus the touch bar and 40. It takes the column count from the first, with a minimum of 4, and the height from the second. Paint computes the list's left edge and a top at this.y + 29. It fills the rounded backing, clips to the list, and translates by scrollY. Then it draws either a status message or one 58-pixel-tall entry per card set, stepping 63 pixels per row. Each entry has a name, rarity stars, a level on the right, a row of CardSlot icons 24 pixels apart, and an owned count or "Đã kích hoạt". All of these values sit in locals called n, n2 and so on, and that is the whole problem. The logic is fine, but you cannot check it at a glance.

So the work is a pure rename. n and n2 in the constructor become availableWidth and availableHeight. In paint they become listLeft and listTop, n3 becomes rowY, b becomes isSelected, n5 and n6 become cardX and cardWidth, n7 becomes textY, n8 becomes starsX, and n9 and n10 become slotsY and slotsX. In the pointer handler, abs2 becomes moved, the row index becomes row, and the popup local becomes detail. The handler should reuse listLeft and listTop so that its hit test reads the same way as paint.

There is one small structural point. Paint copies the running row position into a per-row final, n4, which is never changed within the iteration. The running counter is only bumped by 63 at the end of the loop body, so n4 is the counter's value throughout that row. I can drop the copy and use rowY directly with no change in output. I am not going to turn the magic numbers (29, 63, 58, the colour ints) into named constants here. That would widen the change, and the existing comments already explain the 4-pixel padding and the 63-pixel step. Keeping it to names keeps the review easy: every expression stays as it was apart from the identifiers.

Other code should follow for consistency. DetailAction builds a CardDetailScreen the same way the tap path does, so its local should also become detail. CardSlot's constructor takes (n, owned, b) and its paint takes (graphics, n, n2). Those become itemId, owned, count and x, y. The doc comment already says the count is accepted but not stored, and that stays true. The parameter name now just makes clear what is being ignored.

The edge cases to watch are shadowing and capture. In the pointer handler, pointerX and pointerY already exist as locals, so the new names must not clash with them. In paint, "width" is already used for the star image width, which is why the card width needs a distinct name. The tap math, (pointerY - listTop + scrollY - 4) / 63, must keep exactly the same operands. The slot loop must still stop at both itemCount and items.length.

A test should pin down behaviour, not names. With a fixed screen size and a known list of card sets, the rendered rows, star positions, slot positions and status texts should match what they are today. A tap at a given pointer position should select the same row. A second tap on the selected row should still open a CardDetailScreen for the matching cardSetInfos entry, and a drag of more than 5 pixels should still not count as a tap.